LoginPhoneActivity still makes the status bar transparent through the older StatusBarUtils helper. The sibling login screens are being moved onto StatusBarUtil, and this screen should do the same. The goal is one helper used the same way everywhere, so the old one can be retired.

Right now LoginPhoneActivity imports StatusBarUtils and calls StatusBarUtils.setTransparent(this) near the end of its setup. That call comes just before prepareOneKeyLogin, which has to stay last because it hides views that are looked up earlier. LoginPhoneFullScreenActivity is already switching to StatusBarUtil.setTransparent, and ChangePhoneActivity is moving to StatusBarUtil.setTextDark. So StatusBarUtils is on its way out. If this file keeps pointing at it, it probably stops compiling once the old class is gone, or it keeps the duplicate class alive for no reason.

The fix is just to swap the import and the call and keep the statement in the same position. I'm not adding a wrapper or a typealias, because that would only prolong the old name. I still need to check that StatusBarUtil.setTransparent takes an Activity and behaves the same as the old version. I also need to search the rest of the project for remaining StatusBarUtils references. A quick manual check should confirm that the status bar is still transparent on this screen.